The onboarding screen's feature rows tint their icons with hard-coded hex colours (blue, indigo, purple, green, pink, orange), while the rest of the launcher draws these system accents from the shared iOS-style palette in the design theme. So onboarding can drift from the rest of the app: any palette tweak, such as a slightly different blue, never reaches the welcome flow. I want the onboarding accents that already have a named palette colour to come from that palette, so the first screens a user sees match the rest of iFold and stay in step with it.

Today `OnboardingScreen` builds each page from `Feature(...)` calls, and each call passes a tint as a literal `Color(0xFF......)`. The welcome page uses 0xFF0A84FF, 0xFF5E5CE6 and 0xFFBF5AF2. The "Your Android stays yours" page uses 0xFF30D158 and 0xFFFF375F. The final page uses 0xFFFF9F0A. These read as the usual dark-mode system blue, indigo, purple, green, pink and orange, but nothing ties them to the palette the design theme already has, so the file keeps its own copy of the system colours.

I'll point those six tints at `IosColors` from `com.talritix.launcher.design.theme`, which sits in the same package the screen already pulls `LocalIFoldColors`, `Radii` and `SquircleShape` from: `IosColors.Blue`, `Indigo`, `Purple`, `Green`, `Pink` and `Orange`. That needs one new import. I'm using the static `IosColors` object rather than `LocalIFoldColors.current` because these are fixed accent hues for icons, not surface or text colours that change with appearance mode. Pulling them through the composition local would tie them to whatever that holder exposes, which probably covers semantic roles rather than named hues. The exact values in `IosColors` still need a check against the old literals. If they differ (for example a light-mode blue), the icons will look slightly different, and that's the point of following the palette. I'd still confirm they look right on the glass backgrounds used here.

Two tints stay as literals: 0xFF636366 on the "No lock-in" row and 0xFF64D2FF on "Real foldables". I need to check whether `IosColors` has a matching gray or cyan/teal entry. If it doesn't, I'll leave them alone rather than add new palette entries just for this screen, since only this one file is being touched. That also means the `Color` import stays, because those two calls still use it. The appearance step (page 2) and the theme and icon-style controls don't change. Only the tint arguments on the feature rows move.

Edge cases are few. Page text, `Feature` parameters and step ordering stay the same, so layout and navigation are untouched. The one risk is a name mismatch: if `IosColors` spells a member differently (say `Indigo` or `Pink`) the build fails loudly rather than shipping a wrong colour. That's fine, but I'll compile before anything else.

For testing, a Compose UI test of pixel colours would be brittle. The useful check is that each onboarding feature icon's tint equals the matching `IosColors` member, which I'd probably verify through a screenshot test of steps 0, 1 and the last step in both appearance modes. Beyond that, I'd search the file for any remaining `Color(0xFF...)` that has a palette equivalent so this stays consistent.